The main-wall ad card should follow the same VIP status that the rest of the app now uses. A VIP user should never see this ad slot, whether on resume, on a data change, or after the native view drops its ad. Non-VIP users keep getting the delayed ad load.

Today `AdMainWallHolder` gates on `AppSettings.isAdRemoved`. When that is true, `onDataChanged` and `onResumeLifecycle` call `refreshAd`. The `NativeView` callback forwards removal to the holder's own `onAdRemoved`. Other screens are moving to `AppSettings.hasVip` and related accessors, such as the drawer and `AdWall2Holder`, so this holder should key off VIP status as well.

Going through `refreshAd` only to end up with no ad is indirect. I would rather have all three entry points (callback, data change, resume) call one `hideChildren` path, so the hiding behaviour lives in one place. The non-VIP branch of `onResumeLifecycle` stays as it is: it still posts `binding.nativeView::loadAd` with a 300 ms delay. `onDataChanged` still does nothing for non-VIP users. I need to check whether `refreshAd` and `onAdRemoved` still have callers after this, or can go.

A test should pin down three things. A VIP user on resume gets hidden children and no posted load. A non-VIP user gets the delayed `loadAd`. The removal callback hides the children.